The merge test feeds its two clips straight into the merger screen, bypassing the main menu and video picker. A real user starts from the bottom bar's concat item, picks videos, and lands on the merger. The test should walk that same path, so a broken menu wiring or picker hand-off is caught and not hidden.

Right now mergesLandscapeWithSilentPortrait hands the two generated files to a merge helper. That helper probably opens MergerActivity directly with the clips, so the menu item R.id.menu_action_concat_video and the picker flow never run in this test. A regression there could pass unnoticed. The shared test class now has fromMenu, which builds MainMenuActivity, clicks a bottom bar item, and picks the named videos. It then asserts the next started activity is the expected class and returns it set up and idled. I'll use it here, the same way the trim test uses it.

The clips still have to exist under the names the picker looks up, so I create wide.mp4 and tall.mp4 first and then pass those names in order. The merger may still be loading, so I wait until btn_merge is enabled and then call saveAndShare on it. The existing assertions stay: 5 seconds, audio plus video streams, 320x240. Whether merge still has other callers needs a look.